The `PagingTrigger` callback that swipe lists call on a top pull is named `bindLeftButton`, and its doc says it wires a left button to paging. It has nothing to do with a button. It reloads the list on pull-to-refresh, and the name misleads anyone reading or implementing it. The name and documentation should say what the callback really does.

`SwipeListView` and `SwipeGridView` call `refreshListener.bindLeftButton()` when the pull direction is TOP. In `NewFollowFragment`, that method resets `currentPage` to 1, so the next `onDataLoaded` clears `dataList` instead of appending to it. The comments in this fragment already describe pull-to-refresh "calling back into bindLeftButton", which shows the name and the behaviour disagree. I'm renaming the interface method to `onRefresh` and rewriting its doc to say it reloads the list when pulled down from the top. I'm doing a straight rename rather than adding a second method with a default, because implementers should all move together.

This is a signature change, so every implementer has to be updated in the same change, including the anonymous `PagingTrigger`s. These include `MyfansFragment`, `SupportRankFragment`, the test in `CommonWidgetsTest`, the two widget call sites, and direct callers such as `ConsumerQueriesFragment` and `GiftRecordFragment`, which invoke it after a date pick. The widgets already have their own `onRefresh(SwipyRefreshLayoutDirection)`. The new no-argument name overloads it and does not clash. The existing widget test, which counts top-pull calls, should keep passing against the renamed method. Any comments in this file that mention the old name also need updating.